The additional external storage images provider no longer builds against the current images-provider interface and media metadata model. Its configuration is overridden in a form the interface no longer declares, and the SD-card metadata it builds uses outdated field names. It needs to compile again, keep reporting the same configuration, and keep producing the same metadata for files on the card.

Right now the class overrides a `configuration` property built from positional booleans. The interface probably now expects the configuration through a getter function rather than a property, which is how the main external storage provider is being updated. I'll keep the value as a private field built once and return that same instance from the override, so callers still see one stable object and nothing is rebuilt per call. The constructor arguments here are positional, while the main provider passes named ones in a changed order. I still need to check these booleans against the constructor's current parameter order.

The metadata factory for SD-card files uses old names. `MediaFileMetadata.ID.Integer` takes `value`, `Group` no longer has `name` or `isPredefined`, and `fileSize`, `createDate`, `aspectRatio`, `type` and `camera` become `fileSizeBytes`, `createTimestamp`, `previewAspectRatio`, `downloadableFileType` and `captureCamera`. Because the call uses named arguments, each stale name fails the build loudly, which makes the rename easy to check. The behaviour stays the same: the group id comes from the third underscore-separated part of the folder name and falls back to 0, the aspect ratio is 1:1, the origin is SD_CARD and the cache status is CACHED. A test should pin down that group-id parsing, including a missing or non-numeric segment, and that the configuration getter returns the expected flags.